Layout parameters across the app's pages, dialogs and activities are built with bare numbers like -1 and -2. Readers have to remember what those numbers mean, and one dialog even needs a comment to explain them. The sizing intent should read clearly in the code, with no change in how anything lays out.

In PageWifiSetView's constructor, the inflated page_set_wifi view goes into scrollContent with LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills its container. Nothing is broken. The problem is that the literal hides the intent. The same pattern, including -2 for WRAP_CONTENT, shows up across many Page subclasses, in FirmwareUpdateDialog (where a comment spells out the mapping), and in ActivityNormal. I'll swap the literals for the named constants. I'll use the constants on the LayoutParams class actually being built, for example RelativeLayout.LayoutParams for the LinearLayout main root and ViewGroup.LayoutParams for the activity root, so each call site reads naturally. Once that's done, the explanatory comment in FirmwareUpdateDialog is no longer needed.

The constants have the same values as the literals, so behaviour and layout stay identical. No logic changes. Pixel arguments such as info.progressHeight must stay as they are, because only the -1 and -2 sentinels get named. There isn't much for a test to check here. A quick visual check that the wifi settings list still fills the page, plus a clean build, should be enough. Other files probably have the same literals, and a project-wide search should catch them.